Across the app's screens, intents are stored in single-use local variables just so they can be passed straight to startActivity or startActivityForResult. In the splash screen's Play Store redirect this adds noise to both branches. Inline these throwaway variables everywhere so the navigation code reads more directly, with no behaviour change.

In SplashActivity's Play Store listener, the try block builds an Intent with ACTION_VIEW for PLAY_STORE_URI plus appPackageName, stores it in a local named i, and passes it to startActivity. The ActivityNotFoundException catch does the same with PLAY_STORE_DETAILS. Each i is read exactly once, so it adds nothing. I'll build the intent inside the startActivity call. I'm not pulling the two branches into a shared helper. The try/catch fallback already says what it does: it tries the store URI first and falls back to the details URL. A helper would only hide that.

Behaviour has to stay the same. That means the same URIs, the same order and the same exception handling. The same cleanup goes into the other screens. After it, each file still needs a check for an unused Intent import, as UnderblanketsFragment has. The check for this is mainly that the build compiles and lint passes. A test could still confirm that the fallback intent is launched when no handler is found.